The lambda productions `lambdap` and `lambdaRHSElemIdTy`, and the `LambdaRHS`/`LambdaRHSCons`/`LambdaRHSNil` helpers, live under the core definition grammar even though they belong with the lambda extension. Move them into the lambda_fn modification grammar so lambda code sits in one place, keeping runtime-built lambda expressions working.

This Java file builds lambda expressions at runtime. To do that it imports `Plambdap`, `PlambdaRHSCons`, `PlambdaRHSNil` and `PlambdaRHSElemIdTy` from `silver.compiler.definition.core`, alongside core pieces like `NExpr`, `PnameIdLower`, `TColonColon_t` and `TIdLower_t`. Since these productions are moving into `silver.compiler.modification.lambda_fn`, the imports here have to follow them. Otherwise this file stops compiling. Nothing in the construction logic should need to change, because the constructor shapes stay the same: three children for the elem and two for `lambdap`.

The rest of the move happens elsewhere. The lambda_fn `Init` has to register the two productions, call their `initProductionAttributeDefinitions`, and declare `inputElements` as occurring on `LambdaRHS` and `LambdaRHSElem`, since `lambdap`'s typerep is built from that attribute. I also need to check for other callers of the old core classes and delete those classes. A test should build a lambda through this path and check that its unparse is `\x::T -> e` and that its typerep is a function type.